Adding allergies for a patient can mix up data between users. The controller keeps per-request values such as the role, patient and practice IDs in shared fields. When two requests run at the same time, one can read another's IDs. Requests to this controller need to be processed one at a time so that each uses its own values.

AddPatientAllergiesController is a SimpleFormController. Spring normally keeps one instance of it and shares that instance across threads. It keeps roleid, patientid and practiceid as instance fields, and formBackingObject and probably the submit path fill them from the request or session. Two overlapping requests can therefore overwrite each other's values between form binding and processing. That could save allergies to the wrong patient or practice.

The cleaner fix is to move these values into locals or the command object. That touches every method that reads the fields, and I would need to trace each use. A smaller change is to override handleRequestInternal as synchronized and delegate to super. Because the whole request lifecycle runs inside it, each request finishes before the next begins. The cost is that requests to this controller are serialized. A test should run two concurrent requests for different patients and check that each keeps its own patientid.